Two attendance screens misbehave and the tests should catch both. When a teacher picks students for a class, confirms, and reopens the picker, extra students can come back ticked whose ids happen to appear inside a picked id. Only the chosen students should be ticked. On the sign-in screen, the tab titles do not show the signed and unsigned head counts (for example "已签到（12人）") until a tab is selected. Both counts should be visible as soon as the lists load. The attendance tests need to pin both behaviours so they cannot quietly regress.

The picker decides which rows to pre-tick in `SelectStudentActivity` by checking whether the carried-over id string `slectIds` contains each student's id as a plain substring. With several ids joined together, a shorter id can match inside a longer one, so a student who was never picked comes back ticked. `KqSignActivity` has a different problem. Its count listeners only rewrite the `tabs` array, and the visible tab text picks up the new value only when that tab is selected. The fix on the other side matches ids with commas around them and pushes each title straight onto `tabLayout`. My job here is the test coverage in the attendance test class.

For the picker, I extend the add flow that already chooses a subject. I switch the class to index 1, assert it reads "软件2501班", open the student picker, tap 张敏, 钱坤 and 冯军 (ids 12003, 12005 and 10004), and confirm. Then I reopen the picker and wait until its adapter has rows. I read the `isSelect` column alongside `getStudentName` and assert two things: 陈静 is "false", and exactly three rows are "true". 陈静 is probably the student whose id sits inside one of the picked ids, so that assertion targets the substring mistake directly. The count of three also catches any other false match. Once that is done I switch the class back to index 0 so the rest of the existing flow runs unchanged against "数控2501班".

For sign-in, I look up the unsigned list on page 1 at the start, next to the signed list, instead of after the pager moves. I wait until both adapters match their backend counts. Then I read the `TabLayout` and assert tab 0 is "已签到（n人）" and tab 1 is "未签到（m人）" before either tab is touched. That is exactly the case the old code got wrong. Because the lookup moves up, the later local declaration of `unsignedList` goes away. The later waits reuse the same view, which is probably still the same RecyclerView once the pager switches to page 1, and that is worth confirming when it runs. This also needs the `TabLayout` import.

I deliberately don't assert the tab titles again after the "未签到" and "删除" menu actions. Whether the counts refresh after those actions depends on the listeners firing again, and that needs its own look before I pin it.